The version string built by LibraryVersionSet can be inconsistent or can fail when another thread registers a library version while the string is being built. It should reflect a single consistent set of registered versions, so the output is stable and the build does not fail under concurrent registration.

Right now the method takes the lock on contextHolder.entries only to wrap that HashSet in Collections.unmodifiableSet. The wrapper is a live view, so the lock protects nothing once the synchronized block ends. The emptiness check then reads the live set. Later the method locks again, wraps the set again, and hands it to formatVersions. Between the two reads, or during the iteration inside formatVersions, another thread can add an entry. That can make the empty check and the formatted list disagree, and iterating the HashSet while it is being changed can probably throw a ConcurrentModificationException.

I want to copy the entries into a new HashSet while holding the lock, and use that one snapshot for the whole method, including the formatting step. That is cheaper than holding the lock through the string building. The second synchronized block then only reuses the snapshot, so it is redundant but harmless. A test should register versions from other threads while the string is being built, and check that it never throws and that the output always matches one consistent set of versions.